The download listener interface and downloader now live in the http package, and their callbacks have been renamed to onDownloaded and onDownloadError. Until it is updated, VoiceView no longer compiles, which breaks voice playback in the joke list.

VoiceView implements DownloadListener. It imports it and Downloader from com.lorvivo.app.download and overrides onSuccess and onFailure. On success it hides the loading indicator, stores the local path and loads the duration. On failure it only hides the loading indicator. Because the interface has moved to com.lorvivo.app.http and its methods are renamed, the old imports resolve to nothing. The @Override annotations would also fail on the old names. PicView gets the same treatment, so I am following the same pattern here.

The fix is to repoint the two imports and rename the two overrides to onDownloaded and onDownloadError. The parameters (Downloader, String localPath) and the method bodies stay exactly as they are. I won't add compatibility shims under the old names, because the interface is the single contract. Any remaining caller of the old download package probably still needs a look. A check should confirm that a finished download still sets localPath and loads the duration, and that an error still hides the loading indicator.